The custom widgets, among them the subscription number picker, the subscription checkbox, the search-with-filter bar and the badge, still resolve colours and drawables through our own `compat.ContextColors` wrapper. They also read colour IDs from the old `app.resources8.ColorRes` holder. Both should go away. Colour lookups should go through the standard AndroidX path, and colour IDs should come from the `app.resources2` colour resource class, so the widgets stop depending on the legacy helper. What each widget shows in every state (disabled, bin icon at quantity one, checked, owned and so on) must look exactly as it does today.

In `SubscriptionNumberPicker`, the decrease button's state is built from `ContextColors.getColor` and `ContextColors.getDrawable` combined with `ColorRes` IDs. When `quantity` equals `initialQuantity`, the button is disabled and tinted `polo_blue` on `polar`, but the `quantity == 1` check that follows then sets the icon tint and background again. When `quantity == 1`, it shows `ic_bin` in the negative colours. Otherwise it shows `ic_substract` in the primary and secondary button colours. The logic itself is fine. The problem is only where the lookups come from: a project-local compat layer and an older resource holder that we want to retire.

I am replacing the wrapper calls with `androidx.core.content.ContextCompat`, which has the same `getColor`, `getDrawable` and `getColorStateList` signatures, and switching the import to `app.resources2.ColorResources`. The field names stay the same (`polo_blue`, `polar`, `negative_button_icon_color`, `background_negative_color`, `primary_button_background_color`, `secondary_button_background_color`). That keeps the call sites one-for-one and the branch conditions untouched. I am not editing `ContextColors` to delegate internally, because the goal is to drop the dependency, not to hide it. Drawable and layout IDs stay in `app.resources8` for now, so only the colour holder moves.

The same substitution has to land in `SubscriptionCheckbox`, `PrirodexSearchWithFilter` and `PrirodexBadge`. In the badge, the public `defaultTextColor` and `defaultBackgroundColor` constants now take their values from `ColorResources`, so callers that use them will pick up the new IDs. I still need to check that every name exists in `ColorResources` and resolves to the same colour as before. Any leftover users of `ContextColors` elsewhere also need a look before the wrapper can be deleted.

A test should pin the decrease button's icon, tint and background colour at the initial quantity, at quantity 1 and at a higher quantity. It should also pin the checkbox appearance for each `CheckboxStatus`.